The search result screen crashes or misbehaves in a few situations. If the program category tree has no children, the type list never gets its "全部" (all) entry. Type lookups then fail and the screen cannot show results. If the remembered selected type index is beyond the number of result groups after a new search, building the UI goes out of range. Keyword highlighting can also lose the tail of a title. The screen should always offer the "全部" group and survive these cases without crashing.

Today iniTypeData creates ALL_RESULT_TYPE, adds the "全部" entry with content type -100, and pushes -100 into contentTypes only when MobileApplication.sApp.root is non-null and has children. Otherwise ALL_RESULT_TYPE keeps whatever it held before, possibly null, and contentTypes gets nothing. The doc comment even admits getType cannot run then. I want to move the creation of ALL_RESULT_TYPE and the paired "全部"/-100 add above the children check. With no categories, both lists hold exactly index 0 and stay aligned, and contentTypes.indexOf still maps to the right SearchResult. The loop over children stays guarded as before. I'll update the comment to match. I should check whether contentTypes gets cleared anywhere before repeated calls, since it is appended to, not reassigned here.

Where the data is shown, TYPEID is used by initUI to pick a group from mShowData. A fresh search can return fewer groups than the previous one, so TYPEID can be at or past mShowData.size(). Resetting it to 0 in that case falls back to "全部" rather than guarding each use. The reset happens only inside the non-empty branch, so index 0 exists.

In the highlight builder, the trailing black segment is appended only when i equals name.length() - keyword.length(). If the loop never lands exactly on that value, the rest of the name is dropped. Using >= covers that case. I still need to check that it can't append the tail twice.

Tests should cover a root with no children (one "全部" entry, contentTypes [-100]), a stale TYPEID larger than the new group count, and titles where the keyword sits at various positions.